Settings files under the application's configuration folder can't be read or updated on non-Windows hosts, because the paths are built with backslashes. Reading a setting such as "Local Database Name" from Remote.Common should work on any platform. Updating one should work the same way. Counters and logs depend on this.

Right now getReturnProperties hands GnParamLocal.readFile a path made from CommonConfig.getAPPLICATION_PATH(), then a literal "\\configuration\\", the ini name and ".ini". On Linux a backslash is an ordinary filename character, not a separator. So the lookup targets a single odd name next to the application folder rather than the file inside configuration, and the read fails. Java on Windows also accepts forward slashes, so I'm switching to "/configuration/" and leaving the rest of the concatenation alone. I'm also fixing the doc comment that describes the path.

The same backslash pattern is in the ini writer's setIniFileProperties, in AutoNumberUpdate's read and save calls, and in the error and log folders used by ExceptionLog and MonitorLog. All of these need the same fix, or reads and writes will disagree. A test should pin several things down. Remote.Common's "Local Database Name" should read back as TEDB. A missing key should give null. A written value should round-trip while the file keeps its other lines and comments.